The config lookup in ConfigParseModel has several fragile spots. A page config whose keyProperties list exists but is empty causes a crash. A null pageId crashes the simple-name matching step. The fallback search over other pages with the same simple name keeps going after it has already found a match, so a later page can replace the earlier result. Lookups should fail gently and return the first match.

When the lookup filters by key properties, it checks only that pageConfig.keyProperties is non-null before calling get(0). An empty list throws there, so I add an isEmpty guard next to the existing null check. An empty list then falls through like a null one, which seems right. In the step that detects pages sharing a simple name, pageId.endsWith(spid) runs with no null check on pageId. I put the null check after the cheap spid comparison and before endsWith. A null pageId then just fails to match and does not throw.

The later fallback loop walks pageConfigModels, and for each pid other than pageId that shares the simple name and whose simple name the viewId starts with, it calls queryConfig and assigns the result to configModel. Nothing stops the loop once configModel is set, so a later pid can overwrite a good result, possibly with null if its configs do not match. I could add a break or return, but the nested loops make that clumsy. Adding configModel == null to the entry condition is the smallest change that keeps the first hit. I still need to check whether the inner loop over configs also overwrites within one pid. Tests should cover an empty keyProperties list, a null pageId, and two pages with the same simple name where only the first matches, asserting that the first result is kept.